The painter sizing logic in PainterModifier reads and rebuilds layout constraints through a helper whose name and one-letter methods (d, c, f, e, a, h, g, j, i) say nothing about what they do. The same code already calls the clearly named ConstraintsUtil for constrainWidth, constrainHeight and create. That makes computeScaledSize and the intrinsic-size overrides hard to review and easy to misread, for example confusing min with max or width with height. I want every constraint query here to read plainly, through the same utility, with sizing behaviour exactly as it is today.

computeScaledSize takes a packed constraints long. It first checks whether both axes are bounded and whether both are fixed. If the size is fixed, or bounded while shouldSizeToIntrinsics is off, it returns a copy of the constraints with the max width and max height put in place, and it never reads the painter. Otherwise it reads painter.d(). For an axis whose intrinsic size is infinite or NaN it falls back to that axis's minimum from the constraints. It clamps the result with ConstraintsUtil.constrainWidth and constrainHeight, may scale it through contentScale, and finally copies the constraints again with the clamped values. The four intrinsic overrides call computeScaledSize and take the larger of the resulting minimum dimension and the child's own intrinsic value.

The trouble is readability, not behaviour. Most of the constraint operations go through n60 with single-letter names and the rest go through ConstraintsUtil. From the call sites I can work out the n60 names: d and c test for bounded width and height, f and e test for fixed width and height, h and g read max width and height, j and i read min width and height, and a is a copy with replaced fields. The explanatory comments even have to name n60.a, n60.j and n60.i, which shows how opaque they are. I can't audit the min/max fallback or the intrinsic lower bound without decoding each letter.

I'll route all of these through ConstraintsUtil under descriptive names: hasBoundedWidth, hasBoundedHeight, hasFixedWidth, hasFixedHeight, maxWidth, maxHeight, minWidth, minHeight and copy. Putting a readable wrapper beside n60 would leave two vocabularies, and ConstraintsUtil is already the home for constrainWidth, constrainHeight and create, so putting everything there gives one place to look. Each call keeps exactly the same arguments. The two copy calls in particular keep their two 0 arguments and the trailing 10. The 10 is probably a mask or default flag that decides which fields are replaced, and I won't reinterpret it. The comments that mention n60 get the new names so that they stay true.

The risky spots are the pairs that are easy to swap. The infinite and NaN fallback has to stay on minWidth for width and minHeight for height. The early return has to pass maxWidth and then maxHeight in the same positions. The width-based intrinsic overrides must keep using minWidth of the scaled constraints and the height-based ones minHeight. Otherwise the rule that the painter can widen a result but never narrow it below the child's value silently changes. The sb3 and f22 calls stay untouched because they deal with sizes, not constraints.

Beyond this file, every other caller of n60 and the tests that build constraints need to move over as well. LayoutPiecesTest, for instance, should build its constraints with ConstraintsUtil.of and read results with minWidth and minHeight. I still need to check whether anything else depends on n60 before deciding whether it can go. I also need to confirm that the new ConstraintsUtil members are thin delegations with identical semantics.

A test should pin the observable numbers, not the names. With shouldSizeToIntrinsics on, a fit-style contentScale and constraints of 0 to 80 wide and 0 to 200 tall, the scaled size should come out 80 by 40. After the painter's size is set to 9205357640488583168L, probably the unspecified-size value that makes both axes non-finite, the result should be 80 by 200. Those expectations stay the same across the rename, so any swapped min/max or width/height call would break them.